The Andhra class list screen still relies on an older set of helpers. It uses a database helper, crash-key classes and an app-level ad accessor that the other state screens (West Bengal, Tamil) are dropping. It also takes its medium from the shared mutable `AppState.medium`. A value left there by another state's flow can end up in this screen's title, in its class query, and in the crash key it records on failure.

The Andhra screen should use the same common database helper, Crashlytics key path and ad manager as the rest of the app. Its medium should be a fixed Andhra value.

Today `ANDHRAThreeClassActivity` builds an `app.download2.DatabaseHelper` and runs a grouped query against `solution`, filtered by `AppState.medium`. It sets the action bar title from that same field. On failure it writes a `GetnotesClasses` custom key through `crashreport.AppComponent` and the `crashkeys` classes. Every ad call goes through `MyApplication.instance`. The sibling screens for West Bengal and Tamil are being moved onto `chapters.ChapterDb`, the `com.google.firebase.crashlytics` key classes and `MyApplication.adManager`. Each of them also reads a state-specific constant instead of a generic medium. Leaving Andhra on the old set would keep two parallel stacks alive for the same job.

The real defect is `AppState.medium`. It is mutable global state shared by every state flow. Whatever screen last wrote it decides what this screen queries and shows. If the user comes back here after visiting another state, the title and the class list can belong to that other state. If the list comes back empty, the code treats the database as stale: it deletes `data.sqlite` and restarts the splash screen. A wrong medium could therefore trigger that reset for no good reason. I will read the Andhra medium from the constants class, as West Bengal and Tamil do. I considered making sure `AppState.medium` is always set before this activity starts. That would still leave the screen fragile, because other paths can reach it through `onBackPressed` with `FLAG_ACTIVITY_CLEAR_TOP`.

The same value has to feed three places: the title, the `rawQuery` selection argument, and the `GetnotesClasses` crash key. Otherwise they drift apart. The crash-key block keeps its shape. It takes the key section's lock, merges the map into the marked reference and sets the mark to true. It then builds a write task and submits it only if `pendingTask.compareAndSet(null, task)` succeeds, so at most one write stays queued. Only the types change: `ReportManager.KeyStore`, `ReportSink` and `ReportTask`. The reference field is now `keys` instead of `keysRef`, and the section is reached through `FirebaseCrashlytics.getInstance()`. I need to confirm that these types expose exactly those fields.

For ads, `showInterstitialAd`, the banner loads, `destroyBanners`, `pauseBanners` and `resumeBanners` all move to `MyApplication.adManager`. The order around `super` calls in `onDestroy`, `onPause` and `onResume` stays as it is. `AppState.classList` is still the shared holder for the adapter, and clicks are still routed through `ItemClickRouter`. I am not touching those.

`ANDHRAThreeClassSubjectActivity` changes in step with this screen. Its title and class filter use `AppConstants.andhraClassName`. Its medium filter, however, uses `AppConstants.andhraSectionName`, while this screen uses `AppConstants.andhraSection`. I still need to check whether these are the same value or intentionally different. If they differ, the subject query would stop matching the classes listed here. `AppState` is still imported in this screen, so I should check which of its other uses remain. I also need to confirm that `ChapterDb` offers `openDatabase()` and a public `database` field, the same as the old helper.

A test should start this activity after `AppState.medium` has been set to some other state's value. It should then assert that the title and the query argument are still the Andhra constant. On a forced query failure, it should check that the `GetnotesClasses` key carries the Andhra value and that a second failure does not queue another write task. The test should also confirm that the ad lifecycle calls reach the ad manager. Finally, an empty result for the Andhra medium should still trigger the existing delete-and-relaunch path.